Binding a row in the recommended movie list adapter relies on a runtime cast of each `recommend_movie_list` element to a movie type. The comment above it warns of a possible crash. Rows should bind straight from the list's own element type, with no cast, no crash warning and no leftover unused import.

Right now `onBindViewHolder` reads `recommend.recommend_movie_list[position]` and casts it with `as RecommendMovie`. The comment above it says this throws ClassCastException for any other element type. `item` then feeds the click listener, for example `aiquaRecommendItemClick(item.shop_id, recommend)`. The list is probably already declared with `RecommendMovie` elements in `Recommend`, so the cast adds nothing. The comment makes it sound like a crash could happen. I still need to check that declaration. If the element type is broader, dropping the cast will break the `item.shop_id` access at compile time, and I'd want to know that.

I could use a safe cast with an early return instead. That would silently leave rows unbound and add null handling I don't need, so relying on the declared type is cleaner. Once the cast goes, the `RecommendMovie` import is unused, so I remove it too. A test should bind a row and check that clicking it passes that item's `shop_id` to the tracking call.